MainActivity has grown too large to work with comfortably. Logic such as the terms-of-use and congratulations dialog flow, and code that uses the batida view model, the view binding, the cpf/cnpj pair and the came-from-login flag, should be able to live in separate files in the same module, as the beat voucher dialog's signature check already does. Behaviour must not change. Tab routing should read as an operation on the tab. The code that navigates to a tab should not accept a missing registration. The voucher dialog's PDF-saving flag should get a name that says what it does.

Right now the members that split-out code needs are private to MainActivity: batidaViewModel, binding, cpf, cnpj, cameFromLogin and checkTermAndCongratulationsDialog. An extension function in another file cannot reach any of them, so the activity keeps collecting code. BeatVoucherDialog already uses this style: checkBatidaSignature is an internal suspend extension in its own file. I want MainActivity to allow the same thing. Making these members internal keeps them closed to other modules while letting files in this module use them. I only open what the code I plan to move needs. Everything else that is private, such as cameFromCreate, tradeName and the other view models, stays private.

In the tab routing callback, resolve(tab, registrations, isFreemium, askWhenAmbiguous) is a free function that takes the tab as its first argument. I will call it as tab.resolve(...) so it reads as the tab working out its own route. The arguments and the when over TabRoute do not change. The stale-callback guard on lastTabRouteId and the reselect check against destinationId also stay as they are. Wherever resolve is declared, it needs a matching change, and I still have to check every other place that calls it.

navigateToTab currently takes a nullable Registration. The Single route probably always carries a registration, so the nullable type only lets a missing value travel further before anything notices. Making it non-null moves that check to the call site. The compiler will then show me any caller that still passes a nullable value, and I will fix each one. I also need to look inside navigateToTab for null handling that no longer serves a purpose.

In BeatVoucherDialog the signature path calls savePdf(isUpdateAssinatura = true). I will rename that parameter to isTempPdf, because that describes what the call produces, and update the declaration of savePdf to match. Tests should confirm that the term/congratulations check still runs with the same cpf and cnpj, that the tab routes resolve exactly as they did before, and that regenerating the signed voucher still clears the pending handler callbacks before saving.